When a user draws the correct gesture on the lock screen but no saved account name or password is stored, the lock screen just stays open. A loading dialog is probably left showing, and the user is stuck. The correct pattern should close the lock screen and leave no dialog open.

In LockActivity, the code that handles a correct pattern reads the saved account with PrefsUtil.getUcName and getUcPwd. If either is null, it simply returns. It does not close the loading dialog, which I expect was shown earlier in that flow, and it does not finish the activity. The user has drawn the right pattern and is still stuck on the lock screen with a spinner over it. I want this early exit to dismiss the loading dialog and finish, the same end state as a successful unlock. Trying a login that cannot succeed without credentials makes no sense, so I won't. Sending the user to a login screen would be a bigger call, so I'm leaving that out for now.

The test in GestureLockTest opens the lock screen and sets the saved password to null through PrefsUtil.setUcPwd. It then draws the cells 0, 1, 2, 5 on R.id.lock_pattern. After that it checks two things: the activity is finishing, and ShadowDialog.getLatestDialog() is no longer showing. That pins down both parts of the fix.